The chat page tests cover sign-in, notifications, sending text, product cards and the star setting. Two things a seller does every day have no test: taking a picture with the camera from the "more" panel, and picking an emoji from the emoji panel. Either could break without any test failing. I want both paths covered from the seller's side. A camera picture taken in an open chat should be uploaded and sent as an image message. Tapping an emoji in the panel should put its code into the text input. The class description should also list these two flows.

The chat page test class already opens MessageListActivity from the chat route and drives it against the SellerGateway test double. It checks that text goes out, that an empty text is not sent, and that the star choice reaches the server through sessionview.star. Its class comment names flows D1, D2, D3, D5 and D11. D4 (camera picture) and D15 (emoji) are missing. Those are the two inputs I want pinned, and I'll add them to the comment so the listed flows match the tests.

For the camera, I'll follow what a seller does. The test grants the CAMERA permission through the Robolectric application shadow, opens the chat, and taps the "more" icon, msgcenter_panel_more_icon. It then finds the "Camera" entry by its text with the existing findText helper. Looking it up by text rather than by an id keeps the test tied to what the seller sees and not to the panel's internal layout. After the click I idle the main looper, because the permission check and the launch are probably posted rather than done inline. Then I expect an activity started for result with MediaStore.ACTION_IMAGE_CAPTURE. I answer it with RESULT_OK and an intent carrying a small bitmap under "data", which is the thumbnail a real camera app returns. I am assuming the chat reads that extra and not a file it passed as an output URI. If it only uses an output URI, the test will tell me, and I'll need to look at how the capture result is handled.

Upload and send are asynchronous, so I reuse ChatTestSupport.await until a sendImMessage request reaches the gateway. Then I check that templateType is "3" and that templateData contains "imgUrl". Type 3 is the image type, and the same value appears for image messages in the new viewer test. The imgUrl check shows the picture was uploaded and its URL put into the message, not sent without one. I put the request's raw data in the failure message so a wrong payload is easy to read. The gateway fixtures probably need an upload response for this to pass. That still needs a look.

For emoji, the test taps msgcenter_panel_express_icon and asserts that msgcenter_panel_express_layout becomes VISIBLE. That catches a broken toggle before it shows up as a missing-view error. The emoji cells are most likely image views with no text, so findText cannot find them. I'll add a small recursive findByDescription helper next to findText that matches the content description. It compares through String.valueOf, so a null description becomes "null" and is never mistaken for a match. The test clicks "[yum]" and asserts the input msgcenter_panel_input_edit contains exactly "[yum]". That pins the behaviour that the code is inserted into the text and not sent straight away.

Edge cases: the input starts empty, so an exact match on "[yum]" is fair. If a draft were restored on open, the assertion would need the cursor position instead. The emoji test does not wait on anything asynchronous because inserting the code should be synchronous. If it turns out not to be, that is worth knowing too.

Alongside these tests, the QAP container test now starts through a shared QapTestStart helper, and there are new order and image viewer tests. Those are separate work. Here the only change is the two chat tests, the helper, and the updated class comment.